The app's date and time formatting helpers sit behind a class and methods with cryptic one-letter names (h_2.j, h_2.b, h_2.c and so on). Callers can't tell what a call renders without opening the helper. Give them descriptive names so the adapters and activities read clearly and are safer to maintain.

DurationAdapter fills its start and end labels through h_2.j, the same call VisitAdapter, NotesAdapter, HistoryAdapter, the visit save listener and VisitActivity use for their time text. Elsewhere h_2.b fills date fields, h_2.c builds combined date-time strings, and h_2.e, h_2.h and h_2.k handle long dates and pregnancy age. None of those names says what comes out. I'll rename the class to DateHelpers and give the methods meaningful names: formatTime, formatDate, formatDateTime, formatLongDate, gestationalAgeToNow and pregnancyDay. The alternative is to leave the helper alone and add explanatory comments at each call site. That would spread the same notes across many files and could drift, while a rename fixes the meaning in one place.

This is purely a rename, so behaviour must not change. Every caller has to move together, or the build breaks. That includes the fully qualified reference in EldaTraSaveListener and the other files I still need to sweep. A test should check that formatTime, formatDate and formatDateTime produce the same strings as before for fixed timestamps. It should also confirm DurationAdapter's start and end labels match.